On the system notices screen, tapping the pull-to-refresh header row at the top of the list is treated like tapping a notice. It should do nothing. No notice detail should open, and no notice should be looked up for that row. A tap on the header must not be able to open the wrong item or fail on a bad index.

The item click handler in SystemNoticeModel knows the list view has a header row. It subtracts one from the clicked position to get an index into activity.mNotices. Today the only guard returns when position - 1 is greater than or equal to mNotices.size(). A click at position 0 gives an index of -1, which passes that check. The handler then carries on, probably reading mNotices at -1 and throwing, or falling through to open a detail screen. I want to add a lower-bound check to the same early return, so any shifted index below zero is ignored as well. I could filter clicks by view type or header count instead, but the code already works with the shifted position in one place. Bounding it on both sides there is the smallest and clearest fix.

In NoticesTest I'll add a test that stubs QApi.getNotifications with a single notice. It opens SystemNoticeActivity and waits for the notice title to appear, then performs an item click on mXListView at position 0. It asserts that Robolectric's shadow application records no started activity. I'm assuming child 0 is the header, which still needs a quick check.